The generic query for SCORM CMI comments only filters by a single id or a list of ids. Callers need to fetch the comment rows for one learner's attempt, meaning a given course, student and SCO. Today the course, student and SCO ids they pass in the query command are ignored.

Right now queryConditionProcessor in the comments DAO sets an HQL base query and adds two conditions on t.id, an IN over getSearchIds() and an EQUAL on getSearchId(). Anything else in the query command has no effect. To find comments for one course, student and SCO, a caller has to write custom HQL or filter in memory. I'll add EQUAL conditions on t.courseNumber, t.studentId and t.scoId, fed from getSearchCourseId(), getSearchStudentId() and getSearchScoId(). That keeps the comments DAO in line with the sibling CMI DAOs, most of which get the same treatment. Writing a dedicated finder instead would duplicate what the condition builder already handles.

The command class needs those three getters; I still need to check that it has them. The builder probably skips a condition when its value is null or empty. If it does, existing id-only callers keep their current results. A test should check that each filter narrows the results, that the filters combine with AND, and that leaving them unset behaves as before.